The recordings list tests are too weak to catch real mistakes. Each instrument's list is checked with a single file named "take.mp3", so if a list showed or played a file from another instrument's folder, or if tapping any row always played the first recording, the tests would still pass. The tests should prove that each instrument's list shows only its own recordings, that every row plays the recording it displays (not just the first), and that sharing sends the file from that instrument's folder. Without this, wiring bugs between the instruments' lists can ship unnoticed.

Right now the test helper `open(Instrument)` clears the instrument's folder, writes one 3000-byte file called "take.mp3", registers a 5000 ms media info for it with ShadowMediaPlayer, and builds the instrument's list screen. `listJob` then takes the first row, checks that its name is "take.mp3", checks the size and timestamp formats, taps the card, and expects the player bar to show "take.mp3" and the player to be playing. For the stream URI, the share test checks only that it ends in "take.mp3".

The weakness is that every instrument uses the same file name. A list that reads another instrument's folder would still show "take.mp3", and it would pass whenever that folder happened to hold a file of that name. With only one row, an adapter that always plays position 0, or that keeps a stale file reference, cannot be told apart from a correct one. The share check has the same problem, because the folder never appears in what it asserts.

I want `open` to accept any number of file names. It should write each file and register media info for each, so every row gets a 5 s duration. The single-argument form stays as a thin wrapper that passes "take.mp3", so the other tests that depend on it keep working unchanged. In `listJob` I name the files after the instrument's folder, as `in.folder + "_1.mp3"` and `_2.mp3`. A row that came from another list would then show another prefix. I read the rows from the `recycler_items` view group and assert exactly two children. I check that the first row's name starts with the folder, and I keep the existing size and date checks.

For playback, I loop over both rows. For each one I tap its card and assert three things: the player layout is visible, the `filename` text equals that row's own displayed name, and the player is playing. Comparing against the row's name, not a fixed string, avoids depending on sort order, which the list may set by time added or by name. Tapping the second row while the first is playing also exercises the switch from one recording to another. That is a likely place for a leftover player or stale state to show up.

Some edge cases need care. The two files are written almost at the same instant, so their order is uncertain, and that is why I assert on names per row and not on positions. `file` ends up pointing at the last name written. The share test still uses the default "take.mp3", so I tighten its check to end with `in.folder + "/take.mp3"`, which ties the shared URI to this instrument's directory. `getChildCount` relies on the RecyclerView having laid out both rows after `setup()`. With two small rows that should hold, but it probably needs a look if the layout has a fixed small height.

The other test files change in the same effort. The instrument screens now turn on the test ad fill and assert that an install time was stored. The test harness now also starts the new front activity before stopping the old one, as Android does. None of that needs anything from this file. It still needs `ViewGroup` imported, plus the small `name(View)` helper so the row and player names are read the same way everywhere.